When a paper record is deleted and the paper has subjective questions with AI grading enabled, only the standard question-bank page is told to check for the AI grading hint. The new GK question-bank page never shows that hint after a deletion. It should behave the same as the standard page. The history entry built on deletion also has to match the renamed question-count field.

In `DeletePaperRecordLater`, the AI-hint flag is set only when `model.subjectiveCount > 0` and `detail.subjectivePgFlag == 1`, and the method never clears it. Today it sets only `QuesPagerFragment.NEED_CHECK_SHOW_AI_HINT`. The new `GKQuesPagerFragment` shows the same one-time AI hint, but it has its own flag, so a deletion never triggers it there. I'll import `GKQuesPagerFragment` and set its flag inside the same condition, next to the existing one. The gating stays the same, so neither page raises the hint when there are no subjective questions or AI grading is off.

I could merge the two flags into one shared flag. The two fragments keep separate static state, though, and each probably clears its own flag once the hint is shown, so sharing one could let one page swallow the other's hint. Setting both is the smaller and safer choice.

The event classes that carry history also renamed their count parameter to `totalQuesCount`. So both places that build them, the `paperCnt` path and the `detail.totalQuesCount` path, need the new named argument, or this file won't compile.

A test should check three things:
- Both flags become true when both conditions hold.
- Neither flag is touched when either condition fails.
- The posted history carries the expected count.